The onboarding wizard's pages don't bind properly. The page adapter hands the page model and the scroll handler to the layout under variable ids that don't match what the page layout declares. Pages should show their content and report scrolling so the toolbar and fade respond.

Today OnboardingPageAdapter binds each page model under ViewTypes.viewModel. In the view holder's bind it sets the scroll handler under BindingVariables.scroller, before calling super.bind. ViewTypes is a different id source from the BindingVariables the rest of the onboarding code uses. OnboardingViewModel notifies currentPage, toolbarElevation and the others through BindingVariables. If an id doesn't name a variable in the inflated layout, setVariable quietly does nothing. The page then renders empty and never reaches bindContent, so the toolbar and fade never change.

I'll take both ids from BindingVariables and drop the ViewTypes import. The model goes under detailModel and the handler under pageModel. Those are unusual names for those roles, so I need to check them against the page layout's declared variables before relying on them. The ordering comment still holds: the handler must be set before super.bind. A test should confirm that a bound page shows its model and that scrolling the selected page changes toolbarElevation and fadeAlpha.